The edit-profile composables call Compose runtime, foundation, material3 and resources code through short opaque aliases such as c0_2.j, c0_2.n, c0_2.m, u2_2.c, c1_2.c, l8.o_2.r and b0_2.a. Nobody reading the screen can tell which of these is tracing, which is an icon button, which draws an image and which is just the Unit return value. I want these calls to use the real, well-known API names so the file reads like normal Compose code. Rendering, keys and arguments must stay exactly as they are, and the sibling screens should be brought into line the same way.

Right now every composable body in EditProfileComposables (editLabel, editHint, confirmButton, editTitle, backButton) opens and closes with the same trace pattern: a check through c0_2.j(), then c0_2.n(key, changed, -1, info) at the start and c0_2.m() at the end. After that they return b0_2.a. From the shape and the arguments, these are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the return value is Unit.INSTANCE. The confirm button calls u2_2.c with a click lambda and the backButton content, which matches the IconButton signature. The back button builds a painter with l8.o_2.r from a DrawableRes resource and passes it to c1_2.c with a content description and modifier, which is the painterResource-into-Image pairing.

The problem is readability only. The aliases hide intent, and the class doc comment even says the m_2.c key has to match "the first argument of c0_2.n". That rule can only be followed by someone who already knows what c0_2.n is. I'll swap each alias for the named member it stands for and rewrite that comment to refer to ComposerKt.traceEventStart.

I'm doing a direct one-to-one swap of imports and call sites. I'm not folding the repeated trace blocks into a helper, even though they appear in every method. A helper would change the structure around composer.shouldExecute and skipToGroupEnd, and the point here is naming, not refactoring. Each argument list stays exactly as it is: the 262142 and 245736 masks, the 1572870 and 62 for the button, and Painter.$stable | 1573296 with 56 for the image. The trace keys stay matched with their m_2.c registrations, for example -254605915 for editTitle and -92495611 for backButton, and the info strings stay as they are. I'm also leaving the other aliases alone (g6_2.g, m_2.c, x_2, i_2, m3_2, u1_2, v1_2, r_2). Their real names are less certain, so guessing would be riskier than the benefit.

One thing to watch: the confirm button's content is the backButton field, so it shows the "返回" icon. The existing comment says so and I'm leaving that behaviour untouched. The ordering of fields relative to the methods they reference also needs a look, but nothing about it changes. The painter call keeps composer and 0 as its trailing arguments. The new name has to be the resources painterResource that accepts a DrawableRes value, not an Android res-id overload with the same name. The new imports are IconButtonKt, ComposerKt, ImageKt and ImageResourcesKt. They replace the a1.u2_2, d1.c0_2, s.c1_2 and h6.b0_2 imports, and the l8.o_2 call goes through the new import instead of its fully qualified form.

The same treatment is needed in ResourceDetailComposables, ResourceSearchComposables and ButtonComposables so the package stays consistent. Those files use more aliases, such as g3_2 for Row measure policy, s1.k_2, v6.p_2.e for null checks and w2.c_2 for Android painter resources, and each of those needs its own mapping and comment updates. Any remaining references to the old aliases elsewhere still need checking before the old names can be considered unused.

For testing, a compile check is the first gate, since any wrong mapping will fail on overload resolution. Beyond that, a UI test should confirm that the edit-profile top bar still renders the "修改资料" title and a clickable "返回" image, and that clicking it calls navigateBack on the navigator. The test should also check that the two hint texts still appear. A check that each m_2.c key equals the traceEventStart key in its body would guard the invariant the doc comment describes.